When a user taps one of our Umeng push notifications, the app currently ignores what the notification says it is about. The notification's custom payload names a screen, for example a specific product's detail page. The user should land on that screen after the app starts, the same way an in-app or deep-link route would take them there.

Today PushHelper initialises UMConfigure, gets the PushAgent, runs pushAdvancedFunction and registers. It never sets a notification click handler, so a tap only gets the SDK's default behaviour and the payload is dropped. The payload our backend sends in msg.custom is JSON shaped like MainEventBean, with message_type, filter_type and data. MainActivity already routes MainEventBean events, probably from the EventBus. So the natural fix is to hand it that same bean and not invent a second routing path.

I'll install an UmengNotificationClickHandler and override dealWithCustomAction. There I parse msg.custom with Gson into MainEventBean and post it to EventBus. The app may be cold: the launch goes through SplashActivity before MainActivity exists to subscribe. A plain post would be lost, so it has to be postSticky. After posting I call launchApp so the app comes to the front. This handler is only useful once push is set up, which happens after privacy consent through initSDK. A test should cover that consent, call initSDK, simulate a tap with an appoint_product payload for id 2, and follow splash to MainActivity. It should then assert that DetailActivity starts with product_id "2".